The merged ValueConverter does not handle kind 18, which formats a byte as two lowercase hex digits. That kind sits in the parked kinds file, which stays out of the build because it uses members the build lacks. Kind 18 should work inside the compiled class.

Today kind 18 lives only in ValueConverterKinds. There it masks the byte with 255 so a signed value such as -1 becomes 255, whose base-16 text is "ff". It then calls AbstractTokenBase.n(16) and StringSearch.n0('0', 2, hexString). Those two helpers are why it cannot compile. Judging by what they are passed, they probably do a radix check and a pad to the left. Kotlin's stdlib already offers both as CharsKt.checkRadix and StringsKt.padStart. StringsKt is already imported in the class, so I only need to import CharsKt and move the case into ValueConverter's switch between 7 and 19. Writing my own padding or dropping the radix check would stray from the existing behaviour for no gain.

With the case moved, the parked file's header has to list 18-21 as in the class. AbstractTokenBase.n, StringSearch.n0 and lta drop from its list of missing names. I still need to check that lta belonged only to this case. A test should pin down that 0 gives "00", 15 gives "0f", -1 gives "ff" and Byte.MIN_VALUE gives "80". That way both the unsigned mask and the two-character padding are covered.